The full-screen SOS video page extends an opaque base class `j` and hides its action bar through the unclear calls `r()` and `c()` on an `a.b.c.a_2` object. It should sit on the platform activity and hide its bar through readable, standard calls, like the other activity pages, so it is easier to maintain.

Right now ScreenSOSActivity extends `j` from `a.b.c`. In onCreate it calls `r()` to get an `a.b.c.a_2`, and if that is non-null it calls `c()` on it, presumably to hide the bar, before adding FLAG_FULLSCREEN. These names say nothing about what they do. The sibling pages (BrightDisplay, Candle, BrightDisplayFlicker, Main, Privacy, Settings) are moving to `android.app.Activity` in the same pass, so this page should match them. I'll extend Activity, import `android.app.ActionBar`, and use `getActionBar()` and `hide()`, keeping the existing null check.

The platform ActionBar is null when the theme has no action bar, so the guard still matters. I still need to check that nothing else in the file relies on the old base class, for example an `androidx` Toolbar wired in as a support action bar, and that the manifest theme works with a plain Activity. A test should launch the page and confirm it is full-screen with no action bar, and that the video plays without a crash when `getActionBar()` returns null.